The read-only wrappers for syncable DAOs, such as the one around ClazzLogAttendanceRecordDao, are only partly read-only. Single-entity inserts, updates and rescheduling throw, but the list methods (insertList, updateList, insertListAsync, updateListAsync) still forward to the wrapped DAO. Bulk writes can therefore reach syncable tables directly and bypass the sync path the wrapper exists to enforce. Every write through these wrappers should be refused the same way, whether it touches one entity or a list. Only queries should pass through.

Today ClazzLogAttendanceRecordDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") for single-entity writes and rescheduling. insertListAsync, updateListAsync, insertList and updateList, however, simply call through to _dao. The class doc and the comment above insertListAsync describe this pass-through as intended. That leaves a gap: any caller holding the wrapper can write a list of records and skip the sync machinery. The same pattern appears in the JobApplication, JobExperience, CategoryPreference, Statement and EntityRole wrappers, and probably in other wrappers I still need to check.

The fix is to make each list method throw the same IllegalStateException with the same message the single-entity methods use. I'll keep it that message because callers may already match on it. I considered filtering or partially forwarding lists, but the wrapper has no notion of which rows are safe, and consistency with the single-entity rule is the point. The class doc and the method comment have to be rewritten, since they currently state the opposite. insertListAsync declares Array<Long>, and a throw satisfies that, so no dummy return value is needed.

Edge cases: an empty list should throw too, rather than being treated as a no-op, so the rule stays simple. The risk is existing callers that relied on list writes through the read-only wrapper. Those probably need to move to the sync-aware DAO, and I need to search for uses before landing this. Tests should assert that each of the four list methods throws IllegalStateException with that message, that the wrapped DAO is never invoked, and that a representative query still delegates.